The "GPS weak" voice prompt on the outdoor run screen is assembled by hand inside the GPS tick runnable: clip name, priority and watch-connected flag. That detail belongs with the voice code, so the prompt stays consistent wherever it plays. Audible behaviour must not change.

Today GpsTickRunnable increments activity.elapsedSeconds each second. When it equals PROMPT_AFTER_SECONDS, the runnable builds an ArrayList holding VoiceHelper.resolvePath("Rgps_weak.mp3"). It then calls VoiceHelper.play with RunVoicePriority.PRIORITY_GPS and activity.isWatchConnected(). So the runnable has to know the clip file, the priority enum and the watch flag, even though its only job is timing. Other code may build the same prompt the same way, but that still needs a look. I'll move the assembly into VoiceHelper as playGpsWeakTip(activity) and have the runnable call that. Then the ArrayList and RunVoicePriority imports go away here.

The new helper must pass the same clip path and PRIORITY_GPS, and read the watch state from the activity when it plays, not earlier. The timing stays exactly as it is: equality with the threshold, then reposting every 1000 ms. A test should check that on the tick where elapsedSeconds reaches PROMPT_AFTER_SECONDS, exactly one playback happens with the Rgps_weak clip, GPS priority and the current watch flag. On the ticks before and after that one, nothing should play.